The ngram tracker wrapper cannot build against the native bridge. It refers to a nested tracker class by a dollar-sign name that Java source cannot resolve, and it handles the state bytes through a type with an unclear name and an unclear `h` copy call. The wrapper should create, read state from, and close the native tracker through the real nested API, so the code compiles and the state comes back intact.

Right now NativeNgramTracker imports `Native$NgramDistributionTracker`, and that is not a valid source-level reference to a nested class. It should be `Native.NgramDistributionTracker`, reached through the `Native` import. The state path is also opaque. It declares the result of `takeState(tracker).u()` as `h_2` and copies it with `stateBytes.h(size, state)`. The accessor `u()` probably returns the protobuf bytes field of the state message, so I'll declare it as `com.google.protobuf.ByteString` and use `copyTo(state, 0)`, which fills the whole freshly sized array from offset zero. The empty case still assigns `D_2.b` and the method still returns null for a zero-length array. I'm leaving both alone, and I'm leaving the builder calls in the config setup alone too.

The nested class only has overloads that take `Protos` handle messages and raw byte arrays. So I'm adding `create`, `takeState` and `close` overloads that take and return the `ime.proto` types this file uses. They wrap the same `open`, `tryTakeState` and `close` natives. This is better than converting between `Protos` and `ime.proto` messages in each caller, because the wire format is shared. A parse failure gets rethrown as a RuntimeException, and the existing catch in close already logs exceptions. A test should round-trip a non-empty state and check the bytes match exactly. It should also check that an empty state gives null, and that close on a null tracker does nothing.